The post detail test covers comments and comment likes but never the image pager at the top of a post. One flow can go wrong unnoticed: the user swipes to a later image, then sends a comment, which redraws the list. The counter and the "查看原图" link must then agree on which image is showing. If they drift, the user opens the wrong full-size image. We want this flow pinned by the existing post detail test so a regression fails the build.

The current test creates a comment, likes it, checks the saved like state and stops the server. Nothing in it touches a post with several images. The pager exposes a counter, tvCount, and for a tall image a "查看原图" entry that opens LargeImageActivity with an imgUrl extra. Sending a comment redraws the list, which probably rebuilds the header holding the pager. So the risk is that the counter, the visible page and the image the link opens fall out of step. I am only adding a test; production code stays as it is, and the test should pass against the current behaviour.

I set up the data through the server with the api helper in Screens rather than seeding state by hand, so the flow matches what a real user would hit. The post has two links. The first is 600×2400, tall enough for "查看原图" to appear. The second is 800×600. I navigate with ARouter to /post/detail using the returned id, call setCurrentItem(1) on the photoView pager and check that the counter reads "2/2". That proves the swipe took effect before the redraw.

Then I comment through text_comment, et_input and tv_send. After settling, the counter should read "1/2", since the rebuilt pager starts again at the first image. Tapping "查看原图" must open LargeImageActivity, and its imgUrl must equal the server url plus /files/tower-1.png, not tower-2. Asserting the exact URL, not just which activity opened, is what catches a stale index. The server stop stays last.